ComponentFactory no longer matches the reworked application startup code. It still imports the listener type from its old package, reads a static field that RhythmApplication no longer exposes, and builds the application component through the old builder path. It needs to build against the new API and create the same component as before.

In case 0 of invoke(), the factory reads RhythmApplication.instance. It then builds the ApplicationComponent through getApplicationStartComponent().applicationComponentBuilder().build(). After that it walks getInitializers() so every initializer sees the fully built component. The application code now assigns the singleton to a field called application, in `application = this`. The start component's factory method is now createApplicationStartComponent instead of create. ComponentCreatedListener is now imported from the component package. So the old package import, the instance field and the builder call probably no longer resolve.

I'll keep the logic as it is and change only the references. I'll import ComponentCreatedListener from component, read RhythmApplication.application, and get the component from getApplicationComponentFactory().createApplicationComponent(). The notification loop and its ordering guarantee stay the same. I still need to check that the start component really exposes getApplicationComponentFactory. I also need to check that application is visible statically from Java. A test should confirm that each initializer is notified exactly once with the built component before it is returned.